The dialogs, LoginDialogFragment among them, get their strings, layouts and drawables from the separate holders com.valnofen.ids.Strings, Layouts and Drawables instead of from the app's generated resource class, com.torrinor.lytmobile.R. Their resource lookups should go through R like the rest of the app, so the IDs always match what the resource build generates and the separate holders stop being needed for these lookups.

Right now LoginDialogFragment builds its no-network toast with Strings.no_network and inflates Layouts.lyt_mobile_login_dialog. It labels the dialog buttons with Strings.ok and Strings.cancel. Those holder classes keep their own copies of resource IDs, and a copy can drift out of sync with the generated R whenever resources are added or renumbered. The simplest fix is to import com.torrinor.lytmobile.R and point each lookup at R.string or R.layout. I am not changing any behaviour. The toast is still built once. The buttons still get null listeners so onShow can rewire the positive one. setCanceledOnTouchOutside(true) stays.

ViewIds looks like the same kind of holder, but I am keeping it for now because the view-id lookups are a separate concern. Moving them would mean touching far more findViewById calls. The same swap has to happen in ShakeReconnectDialog, LoginDialogFragment2, ChangePasswordDialog2, EditFieldDialog and DropcamDialog, where, in the first, second and fourth, Drawables.alert_icon also becomes R.drawable.alert_icon. After that I still need to check whether anything else imports Strings, Layouts or Drawables before deciding if those classes can go. For a test, I would show each dialog and check that it inflates its layout and shows the expected title, button labels and toast text. That catches any mapping that pointed at the wrong resource.